Every app-wide service on the application class is still a placeholder, so the first time any screen or view-model factory reads one, the app crashes with an IllegalStateException saying the service "is not wired yet". The main screen, the chat, status, feed and list screens, and the credit and premium checks are all unusable. Each service should be built on first use over the app's single Room database. Where callers ask for the same service under different names, they should get the same object, so that no screen works from its own separate copy.

Right now every Lazy field on MyApplication comes from unwired(name). That helper returns a lazy whose initializer throws IllegalStateException("MyApplication." + name + " is not wired yet"). The fields compile and the getters exist, but the first getValue() on any of them fails. The types are placeholders too: EntityStore, AttachmentStore, EventRepository, NetworkMonitor, StoryRepository and others. They do not match what the screens actually need. The work is to build each service and to settle which real type sits behind each name.

Reading the callers, many names turn out to be one service. attachmentStore is the lock-screen RequestDispatcher. entityStore, getItemRepository and getStoryRepository are the statuses with their captions. getUserRepository, getProfileRepository and getStorageRepository are the users. getDataSource, getMediaRepository and getImageUtils are the posts. getFontRepository, getSettingsRepository and getSaveAndShareManager are the fonts. getRepository and getContactRepository are the story helpers. I give each service one Lazy and let the alias fields point at that same Lazy. The alias getters read the same Lazy as well. Separate lazies would build separate instances, and two screens could then hold diverging state for the same table. Beyond that, the DAOs (story, status, lock screen, feed, font) are private lazies, so there is one per application.

All DAOs sit on database(). It calls FakeRoomDatabase.getDatabase(this, new DatabaseCallback2(scope)), and the callback runs on the application scope. database() is called many times, and each call builds a new callback object. That only holds up if getDatabase returns a cached instance and ignores the callback after the first build. I still need to confirm this in FakeRoomDatabase. The same goes for scope. The lazies are declared above the scope field. A simple-name reference to scope inside those field initializers would likely be rejected by the compiler as a forward reference, so I go through a private scope() method. Its body runs only on first getValue(), after the field is assigned.

The billing side gets one BillingClient. InAppPurchaseLoader and PremiumStatusHolder both use it. CreditStore is built with the application and its scope, ActionHandler with the scope, and EngagementTracker from its no-argument constructor. onCreate calls billingClient.reconnect() once, so products and purchases load early. The premium getters change their return type from PremiumStatus to PremiumStatusHolder. Every caller that reads the flag has to be checked against the holder's status flow.

The changed return types reach beyond this class. AppViewModelFactory builds ItemSyncViewModel from getProfileRepository, getDataSource and getFontRepository, and it must take MessageRepository2, PageLoader2 and Fetcher. The new StoryViewModel takes getStatusDao, getProfileRepository and getItemRepository, so those getters must exist. getEventRepository and getActionHost go away, along with their placeholder types. Any remaining reference to them needs a look. So does any caller that still expects the old types from getStoryRepository, getMediaRepository, getContactRepository or getSettingsRepository.

A test should pin down a few things. Every public Lazy and getter returns without throwing. The aliases are identical: attachmentStore and requestDispatcher give the same object, and so do entityStore, getItemRepository and getStoryRepository. The three user getters, the three post getters and the three font getters are each one instance. getStatusDao and getLockScreenDao return the same object on repeated calls. It is also worth checking that database() hands back one database across calls.